The roadmap adapters and the activity that builds their rows tag each row with bare integers: 1 for a normal lesson, 2 for the current lesson, 4 for a divider, 5 for the header. The same numbers are repeated across several adapters and the activity, and nothing ties them together, so a reader has to guess their meaning and a typo goes unnoticed. Row types should be referred to by name everywhere, with no change in behaviour.

In this adapter the constructor registers layouts for view types 1, 2, 5 and 6. The bind switch treats 1 and 2 as lesson cells. A later check picks the wider 0.28 screen-width box for 2 and the 0.24 box for 1. ParentingRoadMapItemAdapter and SuperRoadMapItemAdapter do the same, and they also use 4 for dividers. SuperRoadMapActivity creates rows with these numbers, skips type 5 when it works out the title, and compares against them when it computes offsets. Each number only means something because every site agrees on it by hand, and the comments in the activity exist just to say what 1, 2 and 5 mean. I plan to give MultipleItem named int constants, NORMAL = 1, CURRENT = 2, DIVIDER = 4 and HEADER = 5, and use them at every site. An enum would fit the idea better, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints. The constants also need to be compile-time values so they can stay as switch case labels. So they have to be static final int, and they must keep the old values, so nothing that is already stored or compared changes.

I'm leaving types 6 and 7 (gift, certificate, review) as literals for now, because I haven't settled on names for them. That is an inconsistency worth a follow-up. The stale "Type 2" and "Type 5" comments in the activity probably need rewording too. Any other place that builds MultipleItem with literals still needs a look. A small test should check that the four constants equal 1, 2, 4 and 5, and that a CURRENT item in this adapter still gets the 0.28 width.